The HOD leave approval screen compiles and works, but its names are misleading. The remark dialog method is called as if it were throwaway demo code. The list adapter variable refers to a duty status screen. The error-toast variable is named "resource" although it holds a server message. The sibling out-door duty, local out-door duty and OD status screens have the same leftover names. I want these approval screens to use names that say what each thing is, and to match each other, so the next person can follow them. Behaviour must not change.

Right now, HODLeaveApprovalFragment loads pending leave applications and puts them in a LeaveApplicationForApprovalAdapter held in a local called yourDutyStatusAdapter. Reject, return and delete all fill the shared sendBodyLeaveApprovalHod body from the clicked row and then call alertDialogDemo with a status code. The method's doc comment says that code means 1 reject, 2 delete and 3 return, and that any other value stores the remark but sends nothing. Every failure callback pulls errorResponse.getMessage() into a local named resource and shows it in a short Toast.

None of this is broken. The names just lie. "yourDutyStatusAdapter" names a different screen. "alertDialogDemo" sounds like something that ships by accident, when it is really the remark prompt that starts every non-approve action. "resource" suggests an Android resource id, when the value is a plain message string. The names look like they were copied from screen to screen, and the same alertDialogDemo name appears in ODStatusActivity. So I want to fix all of these screens together rather than just this one.

I am renaming the dialog method to RemarkPopup. The capital first letter breaks normal Java style, but it fits the callback names these screens already use, such as RejectCliked and ApproveCliked, and it lets every approval screen use one name for the same prompt. The adapter local becomes leaveApprovalAdapter and the toast local becomes message. I am keeping sendBodyLeaveApprovalHod in this fragment because it really is the HOD leave approval body. In the OD and local OD screens the same field name is wrong, so there it becomes sendODBodyParams or sendLocalODBodyParms. Those screens also get list and adapter names such as getLeaveApplicationForApprovalList, getLocalODApplicationForApprovalList and odApplicationAdapter. I am not merging the repeated error handlers into a shared helper. That would be a real refactor with its own risk, and this task is only about naming.

The main risk is that alertDialogDemo is public. Before renaming it I need to search the project for outside callers, such as an adapter, an interface or the activity that hosts the fragment. If the listener interface declares it, I have to rename it there too. The three call sites in this class, passing 1, 3 and 2, must keep exactly those arguments so that reject, return and delete still go to the right request. Doc comments that name the old field, like the one in HODOutDoorDutyApprovalFragment, have to change with the code so they don't point at names that no longer exist. Layout resources like remark_dailouge keep their names, because renaming them would reach into XML and is outside this change.

The changes span ODStatusActivity, the out-door duty fragment, the local out-door duty fragment and probably a few other screens. I will rename each with the IDE refactoring rather than text replace. That way a local like message cannot clash with an existing field in scope, and the fully qualified ODStatusActivity.this references stay correct.

This fragment has no logic to unit test, so the check is that the project builds and the behaviour is unchanged. A test should confirm three things. Reject sends status 1, delete sends 2 and return sends 3 through the remark popup. An error response with a message shows that same text in the toast. Loading a non-empty list still attaches the adapter and a LinearLayoutManager to the RecyclerView. A grep for alertDialogDemo and the old field names should then find nothing.